BoardFrameFragment keeps its own private copy of the helper that casts a Player to CraftPlayer and writes a packet to its player connection. FakeBaseEntityLiving has an identical private helper, so the same NMS-specific logic lives in two places, and any fix or version bump has to be made in both. The fragment should send its item-frame spawn, metadata, map and destroy packets through one shared path instead of a duplicate. That reduces version-specific code and keeps packet delivery behaving the same everywhere. What the player receives must not change.

Right now BoardFrameFragment builds a PacketPlayOutSpawnEntity for the item frame, sets its fields by reflection, and sends it. It then sends a PacketPlayOutEntityMetadata carrying the filled map at data index 6, followed by the cached mapPacket through update. destroy sends a PacketPlayOutEntityDestroy. All four go through a private static sendPacket that casts the player to CraftPlayer and calls playerConnection.sendPacket. FakeBaseEntityLiving has a byte-for-byte identical private static method. The duplication is the whole problem. Nothing is broken, but there are two copies of v1_12_R1-bound glue.

I could pull the helper into a new small utility class. But FakeBaseEntityLiving already owns a working copy, and the fake-entity code is where packet sending naturally sits. The smaller move is to make its method public, document that it sends through the player's own connection outside the server's entity tracking, and call it from the fragment. The cost is that BoardFrameFragment now depends on FakeBaseEntityLiving only for a static helper. That is acceptable here, and it can be moved to a utility later if more callers appear.

In the fragment, every sendPacket call becomes FakeBaseEntityLiving.sendPacket. The private method goes away, and so do the imports that only it used, Packet and CraftPlayer. I need to confirm that nothing else in the file still refers to them. The packet order stays the same: spawn, metadata, then map. That matters, because the client has to know about the frame before the map data is useful. Widening visibility in FakeBaseEntityLiving changes no behaviour for its existing callers. A Player that is not a CraftPlayer would still fail the cast, exactly as before.

A test, probably with a mocked or stubbed CraftPlayer connection, should check two things. First, show sends exactly the spawn, metadata and map packets in that order. Second, destroy sends a single destroy packet holding the fragment's entity id. A compile check alone covers most of the risk, since the logic is unchanged.